The availability result codes tests cover a replaced auth response code, but nothing checks what happens when the account service really refuses the access token. The first refusal should only ask for a new token. A second refusal in a row should count as a server failure. This needs a test so that a retry loop or a lost failure count shows up.

The existing test in AvailabilityResultCodesTest forces an answer by setting a fake response code through DebugUtil.setReplacedAuthResponseCode and resetting it in a finally block. That checks how one code maps to a result. It does not exercise the real path where the local account service rejects a token it never issued. I want the check to go through AuthServerAPIsImpl.checkServiceAvailabilityFull(1, 0) end to end. The test signs in with Host.signInToAccount, confirms that a clean call returns 1000, then writes an unissued token ("not-issued") into SaTokenPrefs. The next call should return 2000, probably the "get a new token" outcome. The call after that should return 4000, which counts as a server failure. Each call runs through Host.onWorker, probably because the network call must stay off the main thread.

What the test pins down is the order 1000, 2000, 4000. One refusal must not count as a failure, and refusals must not keep asking for a new token forever. The changed token stays in SaTokenPrefs after the test, so I still need to check that the harness clears prefs between tests. The file also needs imports for AuthServerAPIsImpl and SaTokenPrefs.